In ASSISTENZA mode with a level other than 4, the maritime-enterprise income/loss section still writes the loss row before the comparison, although diagnostic 5401 is already set. The loss row, like the income row, should be written only outside that case, so output matches the documented rule.

Right now, when Costanti.ASSISTENZA is true and rc is not 4, the code sets diagn to "5401" and then calls inserisciCampo(codice, perdita) anyway, because that call sits after the if and runs in both modes. The comment on rc says that under ASSISTENZA a value of 4 decides whether the income row is written. So the loss row ignores a rule that the income row follows. I want the two rows to behave the same, which means writing the loss row only when we are not in the ASSISTENZA-with-rc-not-4 case.

The simplest fix is to put the existing inserisciCampo call in an else branch of that same if, instead of adding a second, repeated condition. The comparison of L(codice) against perdita still runs afterwards in both cases. In the skipped case, L(codice) probably reads whatever is already stored for that code, and I still need to check what that is. I will also update the field comment on rc so it mentions both rows. A test should cover ASSISTENZA with rc other than 4, where the loss row is not written and diagn is 5401. It should also cover rc equal to 4 and the non-ASSISTENZA mode, where the loss row is written before the comparison.